When a server response has no "status" field, the taxi-driver list crashes on refresh or on loading more. The same happens on several other screens. The app should treat a missing status as an error response instead of crashing, so the user is not thrown out of the app.

In TaxistasFragment, requestRefresh and requestMore flatten the response JSON into a map and read result.get("status"). If the key is absent, status is null and status.equals("OK") throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. Flipping the comparison to "OK".equals(status) makes a null status count as "not OK". That case then falls into the existing non-OK path. It also leaves skip += limit untouched, so paging does not advance on a bad page. I prefer this to an explicit null check or a wider catch because it is the smallest change and it keeps every error case on the path that already handles it.

The same pattern appears in DealersActivity, AddEmployeeActivity, ArchivedRepartidoresFragment, TaximetroActivity, EditTouristPlaceActivity, DifusionFragment, ViewOrderActivity and probably other files, so I apply the same change to all of them. I also update the comments that describe the crash. A test should feed a response that lacks "status" and check two things: nothing throws, and skip stays the same.